The token-lookup provisioner has fallen behind the APIs around it. It still calls accessors and callbacks that the card-info callbacks, provisioning sources, event tracker, SDK manager, provisioning state and Samsung Pay classes have dropped in the ongoing refactor, so the module probably no longer builds. It also reports results in an older shape. A card that is already provisioned should come back to the caller as a token list in the form the rest of the push-provisioning SDK uses. A failed lookup should go through the error channel, carrying the actual reason instead of a fixed "not found". Behaviour should otherwise stay as it is.

Right now `TokenProvisioner` handles a `SessionProvisionSource`. It finds the card management view through `ServiceFacade` and checks that the wallet is supported. It then loads token details for Google Pay or Samsung Pay and asks the manager for tokens. Outside the two small tasks at the bottom, every outcome goes through `card.onResult(...)`: errors are wrapped with `ErrorMapper.toResult`, and success is a `ProvisionResponse2` built from the selected token's reference. The class reaches its inputs through methods like `source.request().provisionType()`, `source.card()`, `VisaSdkManager.configuration().context()` and `ProvisioningState.session()`. In the neighbouring handlers, source objects now expose fields such as `walletCode`, and the helpers have new entry points. So this class is pointing at an API that is going away.

My plan is to change only the calls and keep the control flow. The wallet type comes from `source.session.walletCode` and the callback from `source.cardInfo`. Errors go through `cardInfo.onError(ErrorMapper.mapApiFailure(...))` and success through `onSuccess`. Tracking moves to `EventTracker.logTransactionEvent` for failures and `logEvent` for the success path. Provision names come from `ProvisioningHelper.getProvisionName`. I'm leaving the encoded event tags exactly as they are and only moving them to the new tracker calls. The two small tasks at the bottom, for unsupported wallet and network failure, also still use `presenter.cardInfo().publish(ErrorMapper.mapError(...))`, so they change the same way for consistency.

For the manager call, `fetchTokens` with a `SessionContext` pair becomes `onCardSelected`. The record's second part is now a plain key/value pair of push data and token data, so I use `AbstractMap.SimpleEntry` with the token data cast to `String?`. The request id comes from `ProvisioningState.getStatusText()`. The callback's `onDeselected` now receives a `SessionContext` instead of `TokenLookupError`. Before, it ignored its argument and always answered `TLCMTokenNotFound`. Passing the value through `ErrorMapper.mapTokenResult` lets the real reason reach the caller, which I think is better than keeping the hard-coded error.

Inside `getTokenDetails`, the Google path now gets its push data from `requestDeviceId()` on `CardProvisioner`, built with `VisaSdkManager.getInstance().getContext()` and `ProvisioningState.service`. The Samsung path builds its provisioner with `service.getProvisioningModel()` and a `SamsungPayWallet`. It then reads `loadCardSummary()`, using `cardDPan` and `status` in place of `tokenData()` and `errorCode()`. The special case has to survive intact. When the Samsung status is -21, the details come back with no token data, and the caller turns that into `NetworkFailure` rather than going on. A missing summary or missing card information still returns null, which maps to `TLCMDetailsNotFoundInPaySdk`. `details.errorCode` is now read as a property. I should check that `TokenDetails` really exposes it that way.

In `handleTokenRequest`, the empty-list and uninitialized-`provisionType` guards stay in the same order and report through `onError`. On success I still take the first item as the `CardProvisionState` and save it in `ProvisioningState`. The response becomes the SDK's token-list result: a single `VPToken` for the current device with an empty `VPDeviceDetail`, both statuses set to `AlreadyProvisioned`, and the selection's token reference. That matches what the other handlers probably return, since they import the same types. The `TokenLookupError` and `ProvisionResponse2` imports can then go.

Tests should cover each path. An unsupported wallet calls `onError` with `TLCMUnsupportedWallet`. Null details give `TLCMDetailsNotFoundInPaySdk`. A Samsung -21 status gives `NetworkFailure`, and the manager is never called. An empty token list gives `TLCMTokenNotFound`. A non-empty list gives `onSuccess` with exactly one token carrying the selection's reference and the `AlreadyProvisioned` statuses. Deselection forwards whatever `mapTokenResult` produces for the context it receives.